The nested class in BaseConsentManagerActivity that makes the privacy-notice link clickable carries a name ending in "String", even though it is a ClickableSpan. The misleading name confuses readers about what the class is. It should be named after what it actually is.

BaseConsentManagerActivity declares a nested class PrivacyNoticeClickableString that takes a key and an errorCallback and extends ClickableSpan. While the consent text is being built, the code sets hasPrivacyNoticeLink to true and creates an instance of this class, with the key taken from ConsentModule's country or falling back to Locale.getDefault().country. The class is a span attached to text, not a string, so "String" in the name misleads anyone reading the span-building code. I am renaming it to PrivacyNoticeClickableSpan, which follows the usual naming for ClickableSpan subclasses.

This is a rename only. The constructor parameters, the superclass and the click behaviour stay as they are. The one construction site in this file needs the new name. Because the class is public and nested, I still need to search the rest of the project for other references and update them. Existing tests of the privacy link should keep passing unchanged, apart from any that refer to the class by name.